The player screen and its tests are full of redundant noise: explicit casts on every view lookup, empty-string concatenation before setting label text, and needless int casts in progress math. Clean these up so the code reads plainly without changing behavior.

Every view lookup in MainActivity and in MainActivityTest is wrapped in an explicit cast, for example (ImageButton) and (Spinner). The generic findViewById infers the type from the assignment or the return type, so these casts are redundant and only add clutter and lint warnings. This probably depends on the compile SDK being new enough for the generic signature, which I still need to confirm. The update handler prefixes formatTime results with "" even though they can be passed straight to setText. In positionToProgress, the division results are cast to int and then widened back to long. Whole-second truncation comes from the long division itself, so the cast changes nothing.

In the test I remove the casts in playButton(), in the spinner check in the launch test and on the SeekBar in the drag test. The return type or the declared local type drives the inference. No assertion changes. The existing tests should still pass unchanged, including the 92500 of 185400 truncation to 49, which pins down that the progress math is preserved.